In the VNC client remote, the right-tap and left-tap handlers each send a mouse press followed by a release, but the release is held in a variable called `action2`. That name hides what it does. It should read clearly as the release, and tap behaviour must stay exactly the same.

Both tap handlers build a MousePointerAction with a MouseEvent of (0, 4) for the right tap or (0, 1) for the left tap, and execute it. Each then builds a second action with a MouseEvent of (0, 0) and executes it, and that second action is the release. The comments already say every press is followed by a release, but a reader of the code sees only `action` and `action2`. I'll rename the second one to `releaseAction` in both methods. The first stays `action`, since it is the press and already reads well next to the new name.

This is a rename only. The event values, the order of calls and the executeAction calls stay the same, so no caller or test should change. It matches other naming cleanups going in alongside it. Any existing test should still see the press event sent first, then the (0, 0) release, for both taps.